After the user gives consent at startup, taps on the home screen tabs should be recorded by Baidu statistics as well as Umeng. Right now, if Umeng's setup throws, Baidu's statistics setup is silently skipped, so tab events such as opening the "mine" tab never reach Baidu. One SDK failing should not cost us the other SDK's data.

In DeviceStarter.onFinish, UMConfigure.init runs inside the same runCatching block as the Baidu StatService calls (setAuthorizedState, setAppKey, setAppChannel and the rest). If UMConfigure.init throws, runCatching swallows the exception and every StatService call after it is skipped, so Baidu is never authorized or configured. I will give UMConfigure.init its own runCatching ahead of the Baidu block. That way each SDK fails on its own and the existing error swallowing stays as it is. Reordering the calls would also work, but a Baidu failure would then skip Umeng instead, so separate blocks are the better fix.

For the test, I extend StarterConsentTest. After the splash and consent flow, it builds VideoHomeActivity, clicks the third child of the first LinearLayout inside tab_page_tab_container, and waits until Baidu's local record __local_stat_cache.json in filesDir exists and contains "home_tab_mine". That confirms Baidu is set up and receiving the tab event. The StartApp test probably needs @Config(application = VideoApplication::class) so the real application starts under Robolectric. I should still check that the child index matches the mine tab.